The ad-fetch path in DispatchTask reads the app ID from AdFetchTask's field named `url`, even though that field holds the app ID. This is misleading when reading the fetch and logging code. The field should be named for what it holds so the intent is clear.

When DispatchTask runs an AdFetchTask, it casts `task.url` to String. It uses that value twice: once in the "appId=" log line through the request params' logger, and once as the argument to AdFetchTask.fetchAds. So the value in that field is really the application ID and not a URL. The name invites mistakes, such as someone passing a real URL there or using it as one. I am renaming the field on AdFetchTask to `appId` and pointing both reads here at it. Behaviour stays the same: the same value is logged and passed on, and the AdError2 catch block keeps logging "Failed load Ad tag" as before.

The field declaration and every other read or write of it must change together. That probably includes AdFetchTask's constructor or wherever the task is built, and any reflection or serialization that uses the field name needs a look too. A test should check that the app ID given when the task is created reaches fetchAds unchanged and shows up in the "appId=" log message.